CenterLayoutManager does not compile against the real RecyclerView API. It imports an unclear type, u34bb_2, and a RecyclerState class that don't match what LinearLayoutManager expects. Its smoothScrollToPosition override and no-argument constructor must line up with the standard signatures so the centered horizontal scrolling builds and works.

Today CenterLayoutManager overrides smoothScrollToPosition with a RecyclerState parameter and keeps the scroller in a variable of type androidx.recyclerview.widget.u34bb_2. LinearLayoutManager's real method takes RecyclerView.State. So with @Override present this is not a valid override, and the unclear type doesn't resolve. The fix is to use the framework types: RecyclerView.State for the parameter and RecyclerView.SmoothScroller for the local. SnappingLayoutManager is still what gets built, and it probably extends a SmoothScroller subclass, which I should confirm. Then setTargetPosition and startSmoothScroll run exactly as before, and the import of recycler.RecyclerState can go.

The no-argument constructor calls super(HORIZONTAL, false). LinearLayoutManager has no int-and-boolean constructor; its three-argument form takes a Context first. Passing null for the Context keeps the documented intent, horizontal and not reversed, without changing callers. A null Context is accepted there, but I need to check that nothing depends on it. A test should check that orientation is HORIZONTAL, reverseLayout is false, and smoothScrollToPosition starts a scroller aimed at the requested position.